The app database declares its entities under class names that do not match the model classes the DAOs actually use: ModelPin, ModelMyQueue, ChannelLabel-style duplicates, and so on, with several listed twice under different names. Its accessor is also named differently from the one callers and tests expect. Room should register exactly the model entities the app uses, and callers should reach the shared database through the expected accessor name.

The @Database annotation on AppDatabase currently lists twelve entity classes. They are a mix of Model* names (ModelPin, ModelMyQueue, ModelMyProfile, ModelServices, ModelChannels, ModelOrders) and names like Notification, Order, Profile, PinnedQuestion, Channel and Queue. It is unclear what several of these refer to, and none are imported from com.syrano.data.model. Meanwhile the DAOs and the migration test work with Profile, Queue, QChannels, Bookmark, PinQueue, Order, Service and Notification from that package. I'll import those eight and list them as the entities, so the schema Room generates matches the DAO types. The version stays 10 and exportSchema stays false.

The companion getDatabase should become getInstance, matching EkartDatabase's rename, and the singleton and migration logic stays untouched. Every call site of getDatabase will need updating; I still need to search for them. The test should open a version‑6 file via getInstance and check that it ends at version 10. It should also check that rows in services, channels, profile and orders survive, and that the recreated tables (queues, bookmark, pin_queues, notifications) exist and are empty.